The tree-node selection code in the backup/restore UI compares and assigns selection states with bare numbers: 0 for unchecked, 1 for partially checked, 2 for fully checked. A reader has to know this mapping to follow the check, toggle and propagation logic. The mapping is repeated across this class and the related tree and table classes, so one mistyped number would slip by. Those classes should state each selection state by name, using the meanings the base selectable node already defines. Behaviour must not change.

In BRTreeNode the selection state is an int. I see it in several places: when children are built for a loaded container, in the upward recalculation via getCumulativeState, in propagateSelectionsDownward, in the toggle in selectNodeFromTree, and in getSelectedObjects. Each compares against or assigns 0, 1 and 2. Comments such as "A partial state (1) is never pushed down" are currently the only place the meaning of the numbers is written. The constants meant for this are on SelectableTreeNode as DESELECTED, SOME_SELECTED and FULLY_SELECTED, and BRTreeNode already extends that class.

The cause is plain drift. Nothing ties the literals to the names, so whoever reads the "unloaded node with all children checked shows as partial" rule, or the toggle, has to translate each number in their head. Since the values are identical, I can swap every literal for its named constant without changing any branch. I need to read each comparison exactly. Where the code says != 1, that stays "not SOME_SELECTED", and == 2 stays "FULLY_SELECTED". Some checks are inequalities against 0, and the meaning of the values is what makes those readable.

Inside BRTreeNode I could use the unqualified names, since they are inherited. The other classes touched alongside, RestoreTree, RestoreTable and BackupTable, use the short names. Those classes probably get the constants through an interface such as CommonTreeNode or a base class, and I should confirm that the names resolve there. RestorePCClientRootNode qualifies the name with SelectableTreeNode. For BRTreeNode I'll qualify with SelectableTreeNode as well. That makes it obvious which class owns the states, even though this class also implements LocalizedConstants, and it rules out any chance of a same-named constant shadowing them. Introducing an enum is the other option the code suggests. I'm not taking it, because setSelectionState, setNodeImage and the m_selectionState fields all take ints, and an enum would ripple through every caller for no change in behaviour.

I need to watch a few edge cases. In getCumulativeState the fallthrough must keep its current order. FULLY_SELECTED clears isUnChecked, DESELECTED clears isChecked, SOME_SELECTED clears both, and the return order stays checked, then unchecked, then partial. In the child-construction loop, a child is fully selected only when the parent is FULLY_SELECTED and the child is selectable, and it is otherwise DESELECTED. That includes a partially checked parent, which must still give DESELECTED children. In the upward pass, an unloaded node whose state works out to FULLY_SELECTED is shown as SOME_SELECTED. I must keep that substitution exact. The existingSelectionState initialiser becomes DESELECTED, which is still zero.

This naming has to reach the sibling classes too: RestoreTree's getCumulativeState and its clear/select loops, RestoreTable's select-all, version handling and toggle, BackupTable's setSelection and its toggle, and the PC client root node. Other files probably need the same sweep. I'll search for getSelectionState and setSelectionState calls that still take bare numbers, and for comments that cite the numbers. Those comments can stay for now, since they are still accurate.

A test should pin down the unchanged mapping. Toggling a FULLY_SELECTED node gives DESELECTED, and toggling DESELECTED or SOME_SELECTED gives FULLY_SELECTED. getCumulativeState over children with mixed states returns SOME_SELECTED, over all fully selected children returns FULLY_SELECTED, and over all deselected children returns DESELECTED. getSelectedObjects on a partially selected node collects only its fully selected children. A short assertion that the three constants still equal 0, 1 and 2 would also guard any persisted or external use of the raw ints.